The class that calls a handler's public method when a sprite's movement ends repeats, line for line, the reflective method lookup and equality check that the scenario-collision handler already has. I want that logic kept in one place so the two cannot drift apart. Callers should see no change.

Today MovementHandler keeps its own public fields, handler and metodo. Its constructor looks up a public method taking a single long with getMethod and lets NoSuchMethodException propagate. Its equals compares both fields. The class comment does not yet say that this method is found the same way as the one for scenario collisions. I am making MovementHandler extend ScenarioColisionHandler, keeping SpriteMovementListener, and having the constructor delegate to super(handler, methodName). This matches the Tile cleanup, where width and height move into the base class.

I still need to confirm that ScenarioColisionHandler's lookup uses exactly the long parameter and the same field names, since other code may read handler or metodo directly. Its inherited equals also needs a look. If it tests instanceof ScenarioColisionHandler, a movement handler could equal a collision handler with the same target and method. That probably only matters if both kinds share a collection. Tests should cover three things: a valid method resolves, a missing one throws NoSuchMethodException, and two handlers built from the same object and name are equal, so listener removal still works.